The histogram and chi-square code carries explicit casts that do nothing: results that are already the needed type are cast again, or operands are cast although arithmetic promotion already converts them. Compiler and IDE warnings flag these, and they make the numeric code harder to read. The casts should go, and every computed value must stay exactly the same.

In HistogramFrame, both places that build logscores wrap Math.log((double)scores[i]) in a further (double) cast. Math.log already returns a double, so only the inner cast on the argument matters. The drawing loop starts p at (int)Math.round(upsample / 2). That cast is only redundant if this Math.round call already returns an int, which holds when upsample / 2 is a float or an int widened to float. I still need to check the declared type of upsample. If it is a double, Math.round returns a long, and dropping the cast would stop the assignment to int p from compiling. In ChiTest, (double)nj[i] - nj0 subtracts from nj0, which is a double, so binary numeric promotion widens nj[i] on its own.

I am removing only the outer or operand casts and keeping the ones that do work. The inner (double) on the Math.log argument and the casts that fill dscores stay as they are. There is no behaviour to change, so the real check is that the project still compiles and the output is unchanged. A test that compares logscores, the histogram loop bounds and the chi-square value against the old results for a few inputs would pin that down.